The Robolectric UI tests for the search tab, the chart and the singers screens only run with a custom shadow from the starter's Start class that makes getCurrentFocus answer as on a device. That ties the tests to starter code they should not need. They should run with only the TV-screen qualifiers. The search test also waits a fixed number of frames for the home screen and picks the search tab by index. That makes it brittle. It should wait until the home has really focused its panel, and find the search tab by what the tab is.

Today each of these test classes puts Start.CurrentFocus in its @Config shadows. Without it, Activity.getCurrentFocus under Robolectric does not follow the view that actually holds focus, and the app's key handling probably relies on that. I can get the same effect without the custom shadow. The shared press and frames helpers in PagerGridLayoutManagerTest can call shadowOf(activity).setCurrentFocus(window.findFocus()) before dispatching a key and before each looper step. Every test that goes through those helpers then sees a device-like current focus. Start and its import can leave all three configs, and the frames comment needs to say that it steps 100 ms at a time rather than a second.

In SearchFragmentTest, frames(home, 30) assumes the home has loaded and focused the recommend panel by then. Instead I step one frame at a time, up to 50 times, until the decor view's findFocus is non-null and has a real id. Only then do I press up. The leftward loop stops on getCurrentTabIndex() == 0 today. That index probably does not reliably mean the search tab, so the loop should instead ask MainActivity whether the current tab's text contains 搜索. It still presses left at most 3 times. The window variable now has to be declared before the wait loop, since that loop uses it.

The test should still pin down that pressing down from the search tab lands on search_editText, and that data.json's hot words such as "Ada Lark" are on screen. The other two classes only need to keep passing without the shadow.